The playlist expansion code in the manager service is hard to follow because of its local names. The snapshot of the current playlist is called `tmpl`, and the `Resources` object is called `resolver`, as if it were a content resolver. Anyone reading or reviewing the expansion path has to stop and work out what these really are. The variables should get names that say what they hold. Behaviour, including the cancellation and error-broadcast paths, must not change at all.

In the expansion branch, the service sets the EXPANDING status and copies `currentPlaylist` into a local. That local gives the playlist id and, if not cancelled, seeds a `Playlist.PlaylistBuilder` with its id, title, author, image, description and category. It then reads four string arrays (files, titles, descriptions, types) from `getResources()` and builds the expanded playlist. If cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. The problem is readability only. `tmpl` suggests a template, but it is just the playlist being expanded. `resolver` suggests a `ContentResolver`, but it holds `Resources`. Both mislead anyone tracing where the track data comes from.

I'll rename `tmpl` to `basePlaylist`, since it is the base the builder copies metadata from, and `resolver` to `resources`, to match its type. I considered restructuring, such as dropping the redundant inner null check on the playlist or the null check on `expander` right after construction. I'm leaving those alone so this stays a pure rename with no change in control flow. Both names are method-local, so nothing outside this block depends on them. I still need to check that no later use of `tmpl` further down the method is missed, or the code won't compile. `basePlaylist` must not shadow an existing field either, which I'll also need to check.

No new test is needed for the behaviour, since none changes. Existing tests of expansion should still pass: the built playlist keeps the base playlist's metadata, and a cancelled expansion still broadcasts an error carrying the base playlist's id. A clean compile is the main check.